In the online user list, tapping confirm in the filter popup closes the panel and records the slider values, but the list does not change until the user refreshes or pages. Confirming should immediately reload the list from the first page with the new filters applied.

Right now the tv_sure click handler dismisses the popup if it is showing. Unless the panel is still in its reset state, it copies the pending slider values into the request filters. Then it sets page back to 1 and stops there. The comment above it says the new filters are read by getLineUser on the next request. So the user sees stale results until some other action, such as a pull-to-refresh, triggers a fetch. That makes the confirm button feel broken.

The smallest fix is to call getData() right after page is reset to 1, still inside the handler. The page reset and the filter values are then in place before the fetch. I also need to update the comment so it says the handler reloads the list. I'm reusing the fragment's existing load path rather than calling getLineUser directly. That keeps whatever list-clearing and refresh handling getData does, though I should check that it replaces the data on page 1 instead of appending. A test should confirm that tapping confirm issues exactly one request with page 1 and the updated filters.